The object selector tree cannot locate a relational table that is not linked to a mining result. Asking the tree to find such a table returns nothing, so it cannot be selected or revealed. Standalone relational tables should be found wherever they appear in the tree.

Today the `find` override in ObjectSelectorTreeModel handles a "RelationalTable" by asking `getParentMiningResult`. If that returns null, it gives up and returns null at once. The existing comment even says these tables are never looked up in the custom tree. That early exit is the whole bug: a table with no mining parent never gets searched. Tables that do have a mining parent are searched beneath that result's node, and that path stays as it is.

For the unlinked case, I'll fall back to `super.find(mdo)` on the custom tree. If that fails, I'll try `findInInventoryNodes(mdo)`, which is probably how other types in this method already reach inventory nodes. That still needs a look. I prefer reusing those existing lookups over a bespoke walk, and I'll update the comment to match. Tests should cover three cases: an unlinked table found in the custom tree, one found only under the inventory nodes, and one in neither, which still returns null.